Several animation helpers in MyAnimations name their background timer thread `thread1`, even though each function has only one thread. The numeric suffix hints at a second thread that does not exist, and that misleads readers. The same numbered-name habit appears elsewhere in the codebase. The local should get a plain, descriptive name. Behaviour must not change, so the code reads clearly and stays consistent.

In each helper the code starts an ObjectAnimator, creates a Handler on the calling thread, and then starts a Thread that sleeps for `duration` and posts `endAction` back through the handler. That thread is held in a local called `thread1`. No sibling thread exists in any of these functions, so the "1" is just noise. I'll rename it to `thread` in all three places. The only uses are the declaration and the `start()` call. The names are local, so nothing outside each function is affected.

I'm deliberately leaving the timing behaviour alone. The existing comment notes that the sleep ignores `repeatCount`, so `endAction` fires after a single duration. Fixing that, or switching to an animator listener, would be a separate behavioural change, not a rename.

Shadowing is worth a check. Inside the Runnable the code calls `Thread.sleep`, which refers to the class, not the local. A local named `thread` in lowercase doesn't collide with it. A test has little to pin down beyond confirming that `endAction` still runs on the handler's thread after roughly `duration`, as it did before.